Every method-entry trace in our fragments calls LogSaveManager.getInstance().record with a bare 4 as its first argument. Nothing at the call site says what that number means, so a reader has to know or look up that 4 is Android's INFO priority. It also makes it easy to type the wrong number when adding new traces, or to misread them when going through saved logs. I want these calls to state the level by its standard Android name. The recorded level and everything else the logging does should stay exactly as it is today.

Right now each overridden lifecycle and adapter method in MyQASubjectTopicChapterListFragment starts the same way. It calls LogSaveManager.getInstance().record(4, "/MyQASubjectTopicChapterListFragment", "method:…"), then MonitorTime.start(), though getItemLayout then just returns its layout without calling MonitorTime.end. That covers getItemLayout, initView, onItemConvert, requestData, setEmptyView and onDestroyView. The same pattern repeats with a literal 4 in NewCollectFragment, MyQAObjectTopicChapterListFragment, SubjectNoteFragment and probably many more fragments. The 4 is a priority level, but nothing in the call says so.

The value 4 is exactly android.util.Log.INFO, which is a compile-time Int constant on Android. If I swap the literal for Log.INFO, the value passed to record stays the same, so the saved logs and any filtering on level inside LogSaveManager behave as before. I still want to check that record's first parameter really is an Int priority that follows the android.util.Log numbering and not some separate scale of its own. If it used its own scale, naming it INFO would be misleading. The way every call passes 4 for routine method-entry traces suggests it does follow Android's levels.

One option would be to add our own constants or an enum on LogSaveManager. That would mean a new API surface and changes to its signature for no real gain. The Android constants are already what people recognise, and using them keeps the record call itself untouched. So I'll just import android.util.Log in each file and pass Log.INFO. The tag strings and method-name messages stay exactly as they are, and so do the MonitorTime.start and MonitorTime.end calls.

The edit is mechanical, and the risk lies in being thorough and exact. Every file that calls record with a bare numeric level needs the same treatment and its own import. I have to watch for any call that passes a value other than 4 and map it to the matching Log constant, not blanket-replace everything with INFO. I also need to avoid an import clash if some file already imports a different Log class. Kotlin files can use Log.INFO directly. Any Java callers would do the same with a standard import. A project-wide search for record( followed by a digit should find the stragglers once I'm done.

There's no behaviour to test beyond equivalence. A sensible check is that the project compiles. It would also help to have a small test asserting that LogSaveManager records the same level for Log.INFO as it did for 4, which pins down that the saved entries keep their level. Running the app briefly and looking at a saved log for one of these fragments should show the same entries as before.